The Compose layout code in ProfileCards, and the same pattern in several other screens, stores the result of composer.currentCompositionLocalMap() in variables named density, density2, density3 and so on. These values are the whole map of composition locals, not a density, and they are passed on as SetResolvedCompositionLocals. The misleading name makes the node-emission sequence harder to read and invites mistakes by anyone who assumes a Density object is in play. Rename these locals everywhere this pattern appears so that their names say what they hold. Behaviour must not change.

In ProfileCards each layout node is emitted with the same sequence. It reads the composite key hash into n, captures composer.currentCompositionLocalMap() into a local, and materializes the modifier. It then calls startReusableNode and either creates the node from ComposeUiNode.Constructor or calls useNode. After that it sets the measure policy, sets SetResolvedCompositionLocals from that local, updates the key hash when inserting or when the remembered value differs, and sets the modifier. The variable holding the CompositionLocalMap is called density, and in the deeply nested card it runs from density through density6.

The name is wrong. The value's declared type is CompositionLocalMap, and its only use is as the argument to SetResolvedCompositionLocals. A reader who sees density will reasonably expect a Density and may go looking for unit conversions that aren't there. The same misnaming shows up elsewhere under the names currentDensity, localDensity and rowDensity. One file even stores the SetResolvedCompositionLocals setter itself in a variable named density2, and a comment there describes the order of sets as "policy, density, hash and modifier".

I'll rename each of these locals to localMap, with numeric suffixes localMap2 through localMap6 where ProfileCards nests several nodes in one scope. I keep the suffixes because the card with the box, column, row, weighted column, inner row and padded column opens six nodes in one method, and each needs its own map. Keeping one fixed name and the suffix scheme means every renamed line still pairs with its own n, n2 and so on, and that pairing is easy to check. I considered reusing a single variable across nested nodes. I rejected it because each map is captured at a different point in composition, and merging them would change what each node receives. A pure rename carries no such risk.

The edge case that needs care is shadowing and name collisions inside one scope. Each new name has to be unique within its method. It also must not clash with the setter variables I rename in the other file, where the Function2 holding SetResolvedCompositionLocals becomes setLocals and rowDensity becomes rowLocalMap. The comment there that lists the set order needs to say "locals" instead of "density" so it matches. Another file also has a Vertical alignment stored under the name horizontalArrangement, and in that file I'll rename it to verticalAlignment while I'm there. Further files with this same pattern probably exist, and I'll sweep for currentCompositionLocalMap assignments to find them all.

Nothing else changes. The key-hash checks, the measure policies, the modifiers and the call order all stay exactly as they are. Only identifier spellings and one comment's wording move. Because every use of a renamed variable sits in the same block as its declaration, a compile is enough to catch any missed reference.

Since behaviour is meant to be identical, no new test logic is needed. Existing UI or screenshot tests for the profile cards and chat rating screens should pass unchanged. If anything, a compile-level check is what matters here: a missed rename would leave an undeclared density reference and fail the build. A composition test that renders the nested profile card is still worth having. It should confirm that each node still receives the locals captured at its own level.